In the server status panel's paint method, the local variables holding free and maximum memory are named as if they were pixel values (thisPx, maxPx). That misleads anyone reading the plotting arithmetic. The names should say what the values are, and the rendering should stay exactly as it is.

Right now paint copies data.freeMemory and data.maxMemory into doubles called thisPx and maxPx. It then computes apx as thisPx / maxPx * 200, cast to int, and passes that to add. The names suggest the values are already pixel quantities. In fact they are raw memory figures, and only apx is in pixels after the scaling by 200. A nearby comment already spells this out (64 MB free of 256 MB gives 50), so the variable names contradict their own documentation. I'll rename them to freeMemory and maxMemory to match the fields they come from.

This is a pure rename. The division, the multiply by 200, the int truncation and what happens when maxMemory is zero all stay as they are. I'm keeping the apx and px names, since those really are pixel values. The variables are local, so nothing outside paint depends on them. Existing behaviour checks, such as the example ratio producing 50, should still pass unchanged. The same cleanup of unclear local names is going on in other classes alongside this.